The ImgoWebView class is hard to read and maintain. Many parameters and locals have meaningless names like s, s1, s3, n, b, b2, array2, obj, substring2 and index2. This covers the overridden WebViewClient and WebChromeClient callbacks, the download listener, the constructors, the jump-URL parser, the permission and activity-result handlers, and the ActivityResultListener interface. Readers can't tell which argument is the URL, the mimetype or the failing URL without checking Android docs. I'd like these names to describe what the values are, so future fixes to URL interception and error reporting are less error-prone. Behavior must stay exactly the same.

Today the class works, but its names hide intent. The DownloadListener's onDownloadStart takes s, s1, s2, s3 and l, and forwards s and s3 to mDownloadCallback.onDownload. To know that this means URL and mimetype you have to recall the platform signature. The same is true in the anonymous RootWebViewClient. onLoadResource, onPageFinished, onPageStarted and shouldOverrideUrlLoading all call the URL s. onReceivedError uses n, s, s2, and it is easy to misread which of those goes to mReportCallback.trackError. onCreateWindow takes b and b2 and builds a child WebView named obj, which is especially confusing right next to message.obj.

I will rename everything to match the Android framework's own parameter names: url, userAgent, contentDisposition, mimetype, contentLength, attrs, defStyleAttr, errorCode, description, failingUrl, isDialog, isUserGesture, newProgress, title, scrollX, scrollY, clampedX, clampedY, requestCode, permissions and grantResults. Those names already appear in platform documentation, so readers recognise them at once. I'll also prefer this over inventing local conventions. In onOverScrolled, the log string already says "scrollX", "scrollY", "clampedX" and "clampedY". Using those as parameter names makes the code agree with its own message. For onActivityResult's fourth boolean I'll use valueOnly. Its meaning is unclear from this class alone, so that name is a best guess and probably worth checking against H5WebController.

In parseJumpAction, the locals n, substring, substring2, index2, substring3 and substring4 become schemeEnd, scheme, uri, queryIndex, key and value. These match the JumpAction fields they feed. I'll keep the loop variable s there, since it is a short-lived token and the surrounding names now explain it. In the fullscreen handling, two blocks copy mLifeCycleCallback into locals named mLifeCycleCallback and mLifeCycleCallback2. The first shadows the field name, which is confusing. Both blocks can use a local called lifecycle, because each is declared in its own if block and the scopes don't collide.

The main risk in a pure rename is a wrong swap. This matters most in onReceivedError, where trackError must still get the description and the failing URL in the same order. It also matters in the download callback, which must still pass the first and fourth arguments. Shadowing needs care too. The nested childWebView client overrides shouldOverrideUrlLoading with its own webView and url parameters, and they must refer to that inner call, not the outer one. Because every anonymous method is @Override, the compiler will catch signature mismatches. It won't catch argument reordering, so I'll check each call site by eye.

Renaming the parameters of the nested ActivityResultListener interface has no effect on implementers, because Java parameter names are not part of the contract. The same goes for the public constructors and handlePermissionsResult. No other files should need to change, although any code relying on reflection over parameter names would probably deserve a quick look.

Tests should confirm behavior is unchanged. A download event should reach onDownload with the URL and the mimetype. onReceivedError should call trackError with the description and then the failing URL. parseJumpAction should still split "scheme://action?a=1&b=2" into scheme "scheme://", action "action" and params {a=1, b=2}, and should return the action alone when there is no query. The isHideNavBar and isFullScreen params should still reach setFullScreen.